The SEG-Y tabbed pane shows only the header and trace pages. The trace-entry panel and the dictionary panels cannot be opened there, because they expect a full SEG-Y context the pane does not have. They should appear as tabs, share the pane's dictionary, and show current entries each time their tab is selected.

Right now the entry panel is typed against SegyContext, both in its field and in its constructor, and it builds its header row as a HeaderRow. The tabbed pane only holds a Segy_Dictionary, so it cannot construct the panel. I'll retype the panel's context field and constructor to a small owner object that just carries the dictionary. The pane can build one owner, point it at its own dictionary, and hand it to this panel and to the dictionary panels. The header row becomes a plain EntryRow like the trace and sample rows. That is probably because HeaderRow assumes the richer context, but I still need to check that nothing else relies on HeaderRow-specific behaviour.

The panel binds the selected dictionary entry in bindSelectedDictionaryEntry. The pane can reach the panel only through the ComponentLifecycle interface, so this method would never be called. Instead of adding a panel-specific call in the pane, I'll make it the interface's dispose override. The pane's change listener calls dispose on the newly shown page, and calls initialize on the page that is left. That pairing is the reverse of what the names suggest, so I need to check that each panel's initialize really commits and its dispose really loads.

One edge case: on the first tab change there is no previous page, so the instanceof check has to skip it. A test should select the entry tab after the dictionary changes and confirm the fields reflect the shared dictionary.